Every request spawns a background timer thread the moment it is created, even if it never starts timing, and a timer whose timeout fires after the request was already stopped or lost its callback never ends. Sequence numbers can also collide between requests built concurrently. Requests should only hold timer threads while timing, and sequences should stay unique.

Right now `Request` builds its `Timer` in the field initializer, so each instance starts a timer thread whether or not `start` ever runs. When the 20 s task fires and finds `isStoped` set or `callBack` null, it does nothing and leaves that thread alive. I'll create the timer lazily in `start` and guard `stop` against a null timer, so requests that are never timed never own a thread. The timeout task's else branch will call `stop()`, which cancels the timer and lets its thread end. Cancelling twice is harmless, and the once-only rule stays: a second `start` after `stop` still throws IllegalStateException, as the existing comment says.

`nextSequence` is currently a synchronized instance method. Each request then locks only itself, while `sequence` is probably shared across instances, so two requests can read the same value. Locking on `Request.class` serialises every caller. The wrap at 32767 back to 0 stays as it is. Tests should check that a never-started request's `stop` does not throw, that the timer thread ends after a timeout on a stopped request, and that sequences from parallel threads are all distinct.